The file copy helper can leave the source or destination file open if copying fails partway. The file filter also ignores the prefix when both a prefix and a suffix are given. Copies should always release both files, and only names matching both should count.

In the copy routine, the input stream is opened, then the output stream, and both are closed by explicit close() calls only after the read/write loop finishes. If creating the FileOutputStream throws FileNotFoundException, the already-open input stream is never closed. If read or write fails mid-loop, both streams stay open. I'll wrap both streams in a single try-with-resources so they close on every path. That is less error-prone than adding a finally block with null checks. The existing FileNotFoundException catch and the boolean returns stay in place.

In the listing filter, thisfile is probably set by the startswith test just before this block. The endswith branch then overwrites it outright, so a name that fails the prefix but has the right suffix still gets through. I'll make the suffix check keep the earlier result: either startswith is empty, or the prefix already matched. Tests should cover a name that has only the prefix, one that has only the suffix, and one that has both, with both filters set. Each single filter should also be tested on its own.